Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are redundant noise that linters flag, and they clutter adapters and activities. The goal is cleaner view lookups everywhere, with behaviour unchanged.

In the disease list adapter's getView, the section LinearLayout and the name TextView are fetched from the inflated row with explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the map activities, the marker click listeners, the hospital list footer, the detail activities, the news comment holder and the drugstore adapter. So I'm making this a project-wide sweep rather than fixing one file. I'm leaving the row-inflation behaviour alone: it still inflates a new row each call and never reuses convertView. That's a separate concern.

One edge case is where the result isn't assigned but used directly, such as ((TextView)findViewById(R.id.toptitle)).setText(...). There is no target type to infer from, so those casts have to stay. No new tests are needed. A successful compile, and rows still showing the disease name, confirm the behaviour is unchanged.